When the card-unbinding call fails on every retry and never gets a response body, the request quietly returns an empty result. Subscribers can't tell this apart from a real answer. The failure should reach the Observable as an error, carrying the underlying call exception.

Today `bindCard()` in `UnbindCardRequest` loops while `success` is true and attempts remain, up to five. Each exception from the SOAP call is logged with Timber and swallowed. If every attempt leaves `soapObject` null, the loop just runs out and the method returns the empty `result` map. The doc comment says exactly that. Downstream, an empty map looks like a successful response with no fields, so callers can't report a network failure.

I'll keep the last exception caught inside the loop. After the loop, if `soapObject` is still null, I'll throw a `RuntimeException` that wraps it, so the Observable ends with `onError`. One edge case: an attempt might produce a null body without throwing. Then the cause is null, or it is an earlier attempt's error. It still throws, which is right. A body that fails to parse still returns the map as before, because the loop already stops on the first non-null body.

I'll update the doc comment to match. The sibling card requests (bind, verify, begin pay, bindings) need the same treatment. A test should pin down that five failing calls emit an error whose cause is the last exception, and that one successful call returns parsed fields.